The call-hotel job test taps its controls by placeholder English labels, "Left" and "Phone". The app shows Chinese labels: "酒店详情" for the hotel details entry and "拨打电话" for the call button. The test should use the labels a user actually sees, so that it checks the real screens.

Today the test moves from HotelRoomActivity to HotelDetailActivity by tapping "Left". It calls by tapping "Phone" and asserts that a hotel without a number has no "Phone" view. The tap and find helpers look views up by text. Those English names probably do not match what the layouts render, so the test exercises labels no user would see. I could look views up by resource id instead, but the job tests are meant to act like a user, matching visible text. So I switch to "酒店详情" and "拨打电话". The confirm dialog already uses "确定", which fits that.

The negative case needs care. Asserting that "拨打电话" is absent only means something if the positive case finds that same text. Using one label for both keeps them tied together. The same relabelling is happening in the wallet, change-phone and update job tests, so this test follows them.